A portfolio position today carries only its contract description: identifiers, underlying, chart periods. It carries none of the values the portfolio stream sends for it, such as quantity, last price and its direction, market value, daily and unrealized P&L, greeks, high/low/open, and dividend data. Portfolio columns, including a new impact view that shows quantity, daily P&L and unrealized P&L on three lines per position, therefore have nothing to read. Positions need to hold these streamed values. A position that is shown from a market-data record should instead take its values from that record.

Right now Position is a plain holder of final contract fields: conid, symbol, secType, exchange and so on, plus the underlying Position and the chart periods string. It has no state that changes over time. Whatever feeds the portfolio stream has nowhere to put per-position numbers, and a column that wants the quantity or P&L of a position has nothing to ask. The new impact triple column already calls getQuantity, getDailyPnl and getUnrealizedPnl on a Position, and on the record side it calls position, dailyPnl and getUnrealizedPnl, so Position has to grow that surface.

I could add one typed field per value, but the stream sends values keyed by RequestConstants tags, and Record already stores its fields in a tag-keyed map. So I'll keep a Map<Integer, String> keyed by tag. The stream writes through setValue(tag, value), and the named getters are thin wrappers over getValue. Adding a field later is then just a constant and a getter. Values stay strings, as the server sends them, so formatting is left to the columns. Updates probably arrive on a different thread from the UI that reads them, so the map should be a ConcurrentHashMap. That also settles null handling: ConcurrentHashMap rejects null values, so setValue with null removes the entry. That reads as "the stream cleared this field" and avoids an exception.

The price direction is the one value I'd interpret. Callers want up, down or flat. I'll parse it, trimmed, and return its signum. When the value is missing or doesn't parse, I'll return 0 instead of throwing, because a bad tick shouldn't break rendering a row.

Some positions are shown from a market-data Record rather than from stream values. I'll hold an optional Record with getRecord and setRecord, plus isRecordBased, which is true when the record is non-null. Columns like the triple column can then pick getRecordValue or getPortfolioValue. To give the record side matching accessors, Record needs getDelta, getGamma, getTheta, getVega, getLow, getDividendDate, getDividendYield and getOptimalAction. Record.LAST should become RequestConstants.LAST_PRICE so "last" means one tag in both places. m_record isn't volatile. If the record is swapped off the UI thread, that still needs a look.

Position will also implement utils.DataRecord, presumably so generic column and cell code can treat positions and records alike. I need to check which methods that interface declares and make sure the getters here cover them. The RequestConstants tags I reference must also all exist. MARKET_DATA_AVAILABILITY, OPTIMAL_ACTION, LAST_NBBO, NBBO_EXCHANGE and IN_THE_MONEY are the ones I'm least sure of. The stream parser that builds positions has to start calling setValue, and the column IDs requested, such as POSITION, DAILY_PNL and UNREALIZED_PNL, have to reach the subscription.

Tests should pin down a few things. setValue followed by getValue round-trips, and setValue with null clears the entry. Each named getter reads its own tag, especially getQuantity reading POSITION. getPriceDirection gives 1, -1 and 0 for positive, negative and zero values, and also for padded input like " 5 ", missing values and non-numeric input. isRecordBased flips when setRecord is called with a record and then with null. toString and the constructor stay unchanged.